The crop screen binding does not match its layout any more. The crop view is now addressed by a different id, and the layout has four clickable action areas (done, crop, rotate, reset) that the binding gives no handle to. The screen's code cannot reach those controls, so the binding needs to expose them.

CropScreenBinding currently holds final references to the action button, the crop view field named cropView, the content area, the loading indicator, the left and right panels and the toolbar. All of them are assigned in the constructor. The layout has moved to calling the crop view cropPreview and has added four LinearLayout controls for done, crop, rotate and reset. Because the binding's field names are expected to follow the layout ids, I rename the field to cropPreview and keep the constructor parameter as it is. Only the assignment target changes.

The four new controls go in as plain non-final LinearLayout fields: doneButton, cropButton, rotateButton and resetButton. Adding them this way leaves the constructor signature untouched, so existing callers and the generated implementation class still compile. It also means those fields stay null until something assigns them. The implementation subclass probably needs to bind them from the inflated views, and that still needs a look. Every use of cropView in activities or fragments has to be updated as well. A test should inflate the screen and check that cropPreview and all four button fields are non-null.